Circuit components such as the switch register their holders, but there is no reliable way to get from a component to its matching item once the mod has loaded. This is needed for placement, drops and recipes. The mod-load smoke test should also catch a component whose item is missing.

Right now the load test only checks that a set of DeferredHolders, including Components.SWITCH, are bound, and that the two mixin interfaces are applied to WireSpoolItem and Contraption. A bound component holder says nothing about whether a corresponding item exists. Any code that needs to turn a component into an item stack would have to guess, or search the item registry. I want the component-to-item link held in one place, so I'm putting a lookup on ComponentRegistry that takes a component and returns its registered item.

Keeping it in ComponentRegistry seems better than adding an item field to each Components entry. Item registration probably happens after component construction, so the link has to be filled in during registration, and the other files need to do that wiring. In the test I'll call ComponentRegistry.getItem(Components.SWITCH.get()) and assert it is non-null, with the message "component items are registered". The call has to come after the isBound loop, because calling get() on an unbound holder would fail first. That pins down that registration actually runs during mod load.